In the lesson list adapter's getView, the header-row holder is a local called holder1. The name says nothing about what it holds and is easy to confuse with the lesson-row holder next to it. The same unclear-naming problem shows up elsewhere in the code: magic dialog-type numbers, single-letter-ish animation fields, and an all-caps instance flag. I want the header holder to have a name that states its role, so getView reads clearly for whoever maintains it next. Behaviour must not change.

Right now getView keeps two holder locals. One is holder, a ViewHolder for lesson rows, view type 1. The other is holder1, a TextTitleViewHolder for header rows. A fresh header row is inflated from the title layout, its categoryTv is found, and the holder is stored as the tag. A recycled header row gets the holder back by casting the tag. Later the header branch makes categoryTv non-focusable and clickable, then sets its text from cDto.state: "0" gives 当前课程, "1" gives 已完成, "2" gives 已取消. The name holder1 only says this is a second holder. It does not say it belongs to title rows.

I'm renaming it to titleHolder so it matches its type, TextTitleViewHolder, and its job. I considered merging both holders into one Object-typed variable and casting at each use. That adds casts and loses type clarity, so I'm keeping two typed locals. The rename has to reach every use: the declaration, the inflate branch, the setTag call, the recycled-view cast, and the five lines that touch categoryTv. If one is missed, the build fails. Because it is a plain local, nothing outside getView is affected. The comments about recycled views and non-null header state stay as they are.

The logic stays exactly the same, including the chain of state checks. A header whose state is something other than "0", "1" or "2" still keeps whatever text it had before. There is nothing new for a test to check. The existing rendering of header text for the three states, and of lesson rows, should pass as it does now, and a clean compile is the main check.